On the student contacts screen, two things go wrong. If the user leaves the screen and comes back without the fragment's view being recreated, the floating overlay (shown while scrolling the alphabet index) no longer appears. Also, while a search task is running, the list backing the adapter is cleared and refilled from a background thread. That can crash the list or show partial results mid-scroll. The overlay should be present whenever the fragment is visible. The displayed list should change only once the search completes, on the UI thread.

Right now the overlay `mOverlay` is added to `mWindowManager` in `onCreateView` and removed in `onStop` with `removeViewImmediate`, wrapped in a try/catch because removing an unattached view throws. When the fragment is stopped and restarted but keeps its view, for example when returning from another activity, `onCreateView` does not run again. The overlay stays detached. I want to re-add it in `onStart`, but only when `mOverlay` exists and `getParent()` is null. On the first start after `onCreateView` it is already attached, and adding it twice would throw. I can reuse `mOverlay.getLayoutParams()`, because the view keeps the params it was added with. The comment in `onStop` should mention that the overlay may now come from `onStart` too.

The second problem is in `GetEBStaffTask.doInBackground`. It calls `mPersonList.clear()` and then `mPersonList.add(...)` off the main thread. That list is probably what the adapter reads, so the ListView can see its data change without a notify. I give the task its own `items` list to fill in the background, and then clear and refill `mPersonList` inside `onPostExecute`. I prefer this over swapping the reference to `mPersonList`, because the adapter probably holds the same list object. Keeping that object and changing its contents on the UI thread avoids touching adapter construction. A failed query still ends with an empty list, since `items` starts empty. The existing check `mPersonList.size() > 0 || mPersonIndexAdapter != null` still refreshes an existing adapter when the result is empty.

Tests should check three things. Stopping and restarting with a retained view shows the overlay again without an exception. The first start does not add the overlay twice. While a search runs, the visible list stays unchanged until the results arrive, and a failed search leaves it empty.